The application base class and the music service base class expose their Hilt component through an opaquely named interface and a method called d(). Tests have to call app.d() as well. They should expose it through Hilt's standard GeneratedComponentManager contract with generatedComponent(), the way InjectedActivity already does, so that callers and tests use one readable, consistent API.

Today HowlAppBase implements i8.b_2 and forwards d() to the d_2 component manager. It also calls componentManager.d() during injection before Application.onCreate. MusicServiceBase does the same with a lazily created f_2 manager under a double-checked lock. InjectedActivity already implements GeneratedComponentManager and tests call host.activity.generatedComponent(), so the codebase mixes two shapes for the same idea. I'll make both bases implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). The internal manager calls move to generatedComponent() too, which assumes d_2 and f_2 offer that name; I still need to check that. I'll also parameterize InjectedActivity's raw GeneratedComponentManager as <Object> for consistency.

Injection order stays the same: the injected flag still guards a single inject, and the service still injects before super.onCreate(). Every test caller of app.d() needs updating: SongsScreenTest, MainActivityTest and MusicServiceTest. Tests should confirm that app.generatedComponent() returns the MusicServiceInjector with a connected musicBrowserProvider, and that the activity component is the same one injected.